The detail screens for free-exercise packages, travel lines, scenic tickets and hotels each hold their tab pages in fields named scenic1Fragment, scenic2Fragment and so on. These numbered names say nothing about what each page shows. The number also doesn't follow the tab position: in the free-exercise screen, scenic3Fragment is the first tab. This makes it easy to wire the wrong content to a tab. The fields should be named after their content, with behaviour and tab order unchanged.

Today the free-exercise detail screen builds three WebviewFragment instances from zyxData: fee info, booking notes (getYdxz) and summary. It stores them as scenic1Fragment, scenic2Fragment and scenic3Fragment. The list order is summary, then mZyxIntroduceFragment, then fee info, then notes. So the field added first is the one numbered three. The comment above the block lists the tab order, and only the Chinese inline comments say which field holds what. The sibling activities have the same numbered naming with different mappings. In the scenic tickets screen, scenic1 is the introduction. In the hotel screen, scenic2 is the notes. The same numbered name means a different thing in each file, and that mismatch is the real hazard.

I'll rename the fields by what they carry: feeInfoFragment, noticeFragment and summaryFragment here. I'll keep the names consistent across the other activities: featureFragment, introduceFragment, feeInfoFragment and noticeFragment. I'm not reordering the numbers to match tab positions, because that would still hide the content and would break again whenever tabs move. Constructor arguments and fragmentList.add order must stay exactly as they are, so the pages still line up with the tab titles. I also need to find any other reads of these fields in each class and update them, probably in tab-click or refresh code. A test, or a manual check of each screen, should confirm that each tab still shows the same content as before.